The cross-year web player has two glitches. Touching the progress bar and lifting the finger without dragging jumps playback to an old spot (the start, or wherever the last drag ended) instead of staying put. Also, when the top-right image loads while the player is full screen, it appears over the full-screen view even though it should stay hidden there. Both should behave sensibly.

The seek bar listener keeps a `progress` field that is written only in `onProgressChanged` when `fromUser` is true, and `onStopTrackingTouch` seeks to it. `onStartTrackingTouch` is empty, so a touch with no movement leaves the field at its old value: 0 on the first touch, or the end of the previous drag. I want to keep ignoring playback-driven updates, since that is what makes a drag land where the finger stops. So I seed the field from `seekBar.progress` when tracking starts. A plain tap then seeks to the current position, and any drag overwrites it as before. I will also update the comment on the field so it says the field now starts from the touch-start position. A test should check that touching and releasing without moving seeks to the current position, and that dragging still seeks to the last point the finger reached.

For the top-right image, the branch for a non-empty `rightImage` always sets it VISIBLE. If that runs in full screen, it shows the image there. I only make it visible when `isFullScreen` is false. The Glide load and the layout params still apply in every case, so the image is ready when full screen ends. The code that leaves full screen probably has to show the image again, and I still need to check it does. A test should load an image while in full screen, check it stays hidden, then leave full screen and check it shows.